The live scheduling test checks that tapping the first "copy goods link" button shows the "商品链接已复制" toast. It never checks what actually lands on the clipboard, so a wrong or empty Taobao command could go unnoticed. The test should also confirm the clipboard holds the expected Taobao command text.

Right now the test clicks copy_goods_link1 and waits for the toast text "商品链接已复制", then moves on to open_yinghuo. The clipboard is only checked later, inside DownloadHelpActivity, after image5 is clicked. There the ClipboardManager comes from help.getSystemService and the assertion expects the dataPlugin URL. So the goods-link copy is only checked through its toast, and a broken copy would still pass.

I'll get the ClipboardManager earlier, from the data activity, right after the toast wait. Then I'll assert that the primary clip reads "￥Tb600001￥ 复制这条口令，打开手机淘宝". That value probably comes from the test's stubbed response for the first goods link, which still needs a look. Under Robolectric the clipboard service should be shared across the app, so I can reuse the same clip variable for the later DownloadHelpActivity assertion. That means dropping the second declaration rather than shadowing it. The later check still pins down that image5 overwrites the clipboard with the plugin URL.